Several test classes each carry their own private helper for reading what answer a web view got back for a given caller ID, and each one reaches the app's controller through the same chain of reflective field lookups. The helpers differ: one matches any view with a regular expression, another only handles the main view with string suffixes. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared way, offered by the test driver, to read a view's answer and to reach the controller, so every test reads answers and controller state the same way.

Right now NativeViewsTest has a private answer(d, view, id) that builds a Pattern for lines of the form "script <view>: … innerHTML = "<answer>"; } … nativeCallBack("<id>"); }" and returns the first captured group over a copy of d.out, or null. It also has app(d), which casts AppDriver.get(AppDriver.get(d.activity, "activityView"), "viewController") to AppController. MediaTest has its own answered(d, id), which looks only at "script main: " lines and cuts the answer out by the fixed suffix, plus an untyped controller(d). ServerRequestsTest and EBookTest spell the same reflective chain inline to read languageId, and AppDriver.scan uses it too, then casts the barcodeCallback field to BarcodeCallback.

So the same two ideas are written at least four times, each with slightly different rules. A change to how the bridge writes its callback line, or to the controller's field names, would have to be found and fixed in every copy. The reflective lookups by string also hide typos and renames until a test runs.

I will give AppDriver an answer(view, id) and an app() returning the AppController. I put them on the driver, not in a shared static util, because every test already holds a driver, and scan inside the driver needs the controller as well. app() with a real type lets the tests read coreView, moduleConfig, languageId, qrControlView and barcodeCallback directly, so the compiler checks them. Whether each of those members is visible from the test package still needs a look. For answer I will keep the view-generic matching from NativeViewsTest, since MediaTest's main-only case fits it by passing "main".

Edge cases: answer must still return null when no matching line exists. The tests depend on that for unanswered or failed calls, such as the non-numeric view number, the unparsable module config, the refused MDM status, and FSM before FFSM. It should scan a copy of out, as both old helpers did, because output can arrive from other threads while the scan runs. Both old helpers returned the first match, and I will keep that, since callers reuse IDs only across tests. The EBook answers go through AbacusNative.nativeCallBack with three arguments, which this pattern does not match. Those checks keep their own exact-line comparisons. MediaTest keeps its own waiting wrapper, which polls d.answer up to 50 times, 100 ms apart.

Besides swapping the call sites, I need to drop the now-unused imports: Pattern and Matcher in NativeViewsTest, AppController in ServerRequestsTest, and BarcodeCallback in AppDriver. I also delete the private helpers, so nothing is left that could drift. In AppDriver, scan becomes a single call through app().

The existing assertions already pin down the behaviour: "true" answers, Base64 application settings decoding to the right appname for module, ypSearch, ypPage and mdm, nulls for calls that go unanswered or fail, and the controller's currentWebViewMode and module name. They should all pass unchanged through the shared helpers. It is worth confirming that an answer for one view is not returned when another view is asked, as in the ypSearch case where main's ID 5 must stay null.